The user map's avatar cache is read and written from the download-completion path with no coordination. If other threads touch the same cache at the same time, it can be corrupted or throw. Cache lookups and inserts in this path need to be safe under concurrent access, so avatars load reliably.

In the download-completed handler of UserMapAdapter, when the finished URL is one of userMapView.photoUrls, the code checks userMapView.avatarCache.containsKey(objectKey) and returns early if the key is present. Otherwise it decodes the bitmap through FileObjectCache and, if decode succeeds, calls avatarCache.put. Neither step is guarded. This callback probably runs on a download thread while row binding reads the same map, so an unsynchronized map could be corrupted. I'll wrap the containsKey check and the put each in synchronized(userMapView.avatarCache).

I'm deliberately not holding the lock across loadBitmap, because decoding is slow and would block readers. That leaves a small window where two completions can both decode the same key. The later put just overwrites the earlier one, which is harmless. Swapping in a concurrent map type would mean changing how avatarCache is declared, so locking on the instance is less invasive. That only helps if every other place that reads or writes avatarCache locks on the same object, so those call sites still need a look. A test should fire concurrent completions and binds and check that the cache stays consistent and nothing throws.